The H2O-based predictors leave their frames behind in the H2O cluster. After a prediction run, the training frame, the test frame and the scored output frame all stay in H2O's store. The H2O context is deliberately kept open across runs, so every prediction run adds more frames that are never freed and memory keeps growing. Once predictions have been saved, or the predictor is finished, those frames should be released.

Right now `H2OBasePredictor` builds `trainingFrame` and `testFrame`, scores the model into `predictedFrame`, and converts `testFrame.add(predictedFrame)` into a Spark Dataset. Nothing ever deletes them from H2O's distributed key-value store. `finish()` only drops the reference to `h2OContext`, and it does that on purpose so the context survives for later runs. The frames therefore pile up across runs. The cleanup is a small helper that calls `remove()` on the training and test frames when they are non-null and then nulls the fields. I call it right after `savePredictions` in predict, and again at the start of `finish()`. That makes it idempotent, and it also covers a run that fails before reaching the save. Because it sits inside finish's existing try, a failure while removing frames is logged and propagated the same way as the other errors there.

The scored frame needs care. `testFrame.add(predictedFrame)` moves its vecs into `testFrame`, so calling `predictedFrame.remove()` would also delete the vecs that `testFrame` now holds, and `asDataFrame` would probably still read them lazily. Instead I drop only its key with `DKV.remove(predictedFrame._key)`, and the vecs are freed later when `testFrame` is removed. One thing still needs a look: whether the returned Dataset is fully materialised by the time `savePredictions` returns. If it is not, removing `testFrame` afterwards could break later reads. A test should check that after predict and after finish none of the frame keys remain in DKV, that finish can be called twice without error, and that the saved predictions still include the renamed prediction column.